In the Malifaux second-round results dialog, each of the four async load callbacks (player 1 sub-factions, player 2 sub-factions, and the two scheme loads) repeats the same guard. Each one returns if the fragment has lost its context. Each one shows the "An error occured while loading your pairing information." toast and dismisses the dialog on an error or a null list. Four copies of the same guard is messy, and the copies can drift apart. The guard should live in one place while behavior stays exactly the same. A failed load must still close the dialog so Submit never reads an empty spinner.

Right now every callback passed to BCPSubFaction.loadSubFactionsWithArmyId and BCPScheme.loadAllActiveSchemes opens with the same two checks. If getContext() is null, it returns silently, because the dialog is already gone. If e is non-null or objects is null, it shows a short Toast with the pairing-information error text, calls dismiss(), and returns. Only after both checks does it assign player1SubFactions, player2SubFactions or allSchemes and go on to populate spinners. The copies are identical today, but nothing keeps them that way. If someone changes the message or adds a condition in one place, the others are easy to miss.

I'll move the checks into a private helper on the fragment that takes the list and the exception and returns true when the callback should stop. Each callback then becomes a single early return. I'm folding "context gone" and "load failed" into one boolean rather than two helpers. Every call site reacts the same way to both: it stops without touching state. Splitting them would just bring back two ifs per callback. The helper keeps the order the same. It checks context first so the Toast never gets a null context, then it checks for the error or null list, then it reports and dismisses. The existing comment about both scheme callbacks overwriting allSchemes stays where it is, since the helper doesn't change which list wins.

On edge cases, an empty but non-null list still counts as a success, just as it does now. I'm not adding an emptiness check, because that would change behavior. If both scheme loads fail, each one calls dismiss(). The second call probably arrives after the context is gone and takes the silent path. That needs a quick look, but it matches current behavior in any case. The helper's parameter is a raw ArrayList, matching the callbacks' BCPArrayCallback<ArrayList> signature. No other files need changes.

A test should pin down three things. With a null context, the callback leaves the target field unchanged and shows no Toast. With an exception or a null list, it shows the Toast, dismisses the dialog, and doesn't assign. With a valid list, it assigns the field and continues. I'd check this for at least one sub-faction callback and one scheme callback.